Three task-flow behaviours have no tests, and each is an easy place to regress. When a task's detail screen opens with no reports yet, the first report (for example 张三 accepting, which adds 接受任务) must appear on that same screen. On the 评分比例 screen, if the user's score info failed to load, tapping 确定 must leave the screen open, not end the app. And when the creator hands a task off via 移交 from the score screen, the split they type (such as 70/30) must be what the server stores, not the split set when the task was created.

All three cases go into the existing TasksTest. It already has helpers for creating tasks as a given user (task), opening detail as a user (detail), tapping buttons and confirming dialogs (click, confirm), waiting for a status label (status), choosing a person (pick, person), and driving the write-task screen. The new tests should build on those. They probably also need operate, back and split, and I still need to check that each exists with the signature I expect. Only ChooseTaskActivity is a new import, which suggests the rest is already in the file.

For the first report, admin creates a task with leader_id=2 and I open the detail as zhangsan. Before anything happens I assert that rela_remark is not shown, which pins the starting state of "no reports". Then I accept, confirm, and wait for 进行中. The real check is that lv_pifu ends up with an adapter holding exactly one row and that it is shown. The risk this covers is a detail screen that sets up its report list only when it first opens and then never reveals it when a report arrives later. That is why I check isShown and not just the adapter count.

For the score-split screen, I go from the task list's title-right button into WriteTaskAtivity, pick 张三 as principal, and then stop the server before opening lv_scoring. That makes TaskScoringActivity's user-info request fail. I wait for the toast 网络连接失败，请检查网络 so I know the failure path has run, tap the title-right 确定, and assert the activity is not finishing. If the confirm handler touches data that never arrived, this is where it would fail, whether by crashing or by closing the screen. Stopping the server partway through this test should be harmless, as long as the test setup builds a fresh server for every test. That still needs a look.

The transfer case needs the most setup. The task has an assistant (id 5) and an initial score_ratio of 60/40. zhangsan runs operate=2 and then operate=6, which probably moves the task to the point where admin can score it. Admin opens 评分, picks rb_transfer, and types 70 and 30 into the et_num_response fields of list_penalised. I get those fields by calling getView with a null convertView, so the typed values reach the data only if the adapter writes edits back into its backing model. If it keeps them only in the view, this test will rightly fail, and that is exactly what it should catch.

Next comes a reason in et_reason, then ChooseTaskActivity through btn_choose_task. Its list is a PullToRefreshListView, so I wait for the refreshable view's adapter and click position 1. Position 0 is probably the pull-to-refresh header. After confirming, I wait for list_task on the score screen to show one linked task, submit, and return to the detail screen with back. The final assertion compares the server's stored split for the task with "[70, 30]". This proves the typed ratio replaced the 60/40 from creation.

Each test waits with idleUntil and a 10000 ms limit, not with fixed sleeps, to match the other tests. The assertions check user-visible state, namely visibility, finishing, and the server's stored data, rather than internal fields. If any of these fail against the current app, that points to a real defect to fix in the screen involved, and the test stays as the guard.